Exams opened from a course paper resource have gaps around handing in and reviewing. After a paper is handed in, no score screen appears. Since there is no score screen, there is no way into a review of all answers or only the wrong ones. The paper screen also shows no title, and in review it still offers a submit button that means nothing there. Wanted: the exam's title in the header, no submit button in review, and a score screen after hand-in that opens the full review and the wrong-answers review. The score screen should offer no redo, because an exam is retaken from its info screen.

Right now StudyExamPolicy returns false from showScoreDialog, so the engine is told no score screen was shown, and the user probably sees nothing useful after handing in. getHeaderTitleView returns null, so the paper has no title. The extra views always include both the answer card and the submit button, whatever state the paper is in. getPaper always asks the server for the paper, which covers continuing a saved attempt and reviewing a handed-in one. Nothing here serves a review limited to the wrong answers.

For the score, I'll reuse the engine's ScoreActivity through a small subclass rather than build a dialog. The subclass hides the redo button (tv_exercise_start) and sends the check-all and check-wrong taps through ExamImplProxy. The proxy gets a checkWrongExam that delegates to ExamManager, next to the existing checkExam. showScoreDialog starts that activity with the paper under the "BkeyPaper" extra and returns true. I still need to confirm that ScoreActivity reads the paper from that key and that Paper can travel in an Intent. The method also keeps the paper in a transient field, handedIn, because the wrong-answers review needs it afterwards.

For that review, refetching from the server and filtering would work, but the handed-in paper is already in memory with every question and answer, and StudyExercisePolicy already has wrongIds for the practice side. So when status is 3 and handedIn is set, getPaper builds an ExamPaper from the wrong ids under a single PaperStructure named after the paper's title. It adds each question from handedIn, rebuilds the answers list in the same order, and answers the callback directly. Status 3 is probably the state the engine sets for the wrong-answers check; I should verify that against ExamManager.checkWrongExam before relying on it.

Edge cases. If handedIn is null, for example after the policy is restored from a saved state, since the field is transient, the code falls through to the normal server path. That degrades to the full paper rather than failing. If nothing was wrong, the list is empty and the paper has no questions. I need to see how the engine shows that, and whether the score screen already hides its wrong-answers button in that case. How wrongIds treats unanswered questions should also get a look, because getUserAnswerByQid may return null for them, and the answers list would then hold nulls.

The header becomes a plain TextView with the paper's title: white, 18 size, single line, to sit on the engine's dark header. The extra views keep both the card and the submit button while answering, but return only the card when paper.getState().isPaperCheck() is true, so review no longer offers a submit.

A test should check five things. After handing in, showScoreDialog returns true and launches the score activity with the paper attached. In status 3 with a handed-in paper, getPaper never calls the api and yields exactly the wrong questions, with the answers in matching order. Without a handed-in paper, getPaper still goes to the server. In review, the extra views hold the card alone. The header text equals the paper's title.